The slider tap and drag handlers implement PointerInputEventHandler, which the Compose version this project builds against probably does not provide, so these files may not compile. The handlers should build and keep the same tap and drag behaviour, mapping and thumb animation.

HorizontalSliderTapHandler and its siblings (GlassSliderTapHandler, HorizontalSliderDragHandler, GlassSliderDragHandler) declare themselves as PointerInputEventHandler and override PointerInputScope.invoke(), which calls detectTapGestures or detectDragGestures. Using that interface ties them to a Compose API that is probably missing from our dependency version. I could upgrade Compose instead, but that reaches far beyond four small handler classes. The smaller fix is to make each handler a plain class and keep invoke() as an ordinary suspend member extension on PointerInputScope, with no override. The gesture logic stays the same.

Once the interface is gone, a handler instance can no longer be passed directly to Modifier.pointerInput. Call sites probably need to wrap it in a lambda that runs the handler's invoke() inside the scope. I still need to check those callers across the project. A test should confirm that a tap still sets the value through onValueChange, that a drag still toggles the dragging or pressed state, and that the thumb scale still animates.